The basketball player info screen reads the player payload through accessor names that do not match the JSON object API the project now uses. The calls that read the player and team logos and names, and the call that pulls the nested "data" object out of the network response, use `getAsString` and `getAsJsonObject`. Those names probably no longer resolve, so the screen cannot fill the player header. The screen should read these fields with the project's standard JSON accessors, keep its current display behaviour, and build together with the other screens being moved to the same API.

In `notifyDataChanged`, the activity reads "logo" twice, once for `playerLogo` and once for `playerLogo2`, "nameCn" for both name views, and "teamLogo" both for the INVISIBLE/VISIBLE check and for the Glide load into `teamLogo`. It also reads "teamName". Every read goes through `getAsString`. In `initNet`, the awaited response is unwrapped with `getAsJsonObject("data")`, and `playerId` is then written into the result with index assignment. These accessor names look Gson-style. The rest of the project is being moved to a `getString` / `getJSONObject` style API: other screens are replacing `getElement` with `getString` and an unclear `o(i)` with `getJSONObject(i)`. So this file probably fails against the current `JsonObject` type.

The fix is to rename the accessors and keep all surrounding logic as it is. I leave `TextUtils.isEmpty`, the `View.INVISIBLE` fallback that holds the layout space, and the Glide placeholders and errors unchanged. I am not adding adapters or extension shims that would bring back the old names. That would only hide the mismatch, while the other files are moving to the same target names. One thing still needs a look: whether `getString` returns null for a missing key, as the old accessor presumably did. Glide's `.error` fallback and the empty check both depend on a null or empty string, and the code should not throw. I also want `getJSONObject("data")` to return null when "data" is absent, so the `info?.let` guard still protects the `playerId` write.

A test should feed payloads with and without "teamLogo" and check that `teamLogo` is INVISIBLE when the value is empty and VISIBLE when it is present. It should check that both name views show "nameCn". It should also check that a response missing "data" does not crash `initNet`.